When a JspExpressionContextImpl is cloned through cloneContext(), the copy loses the configured resource bundle name. The clone then falls back to whatever the default is instead of the bundle the original context was set up with. Clones should keep the same resource bundle name so that their localized text matches the original.

Right now cloneContext() builds a fresh JspExpressionContextImpl and copies the bean properties through setters: the editor settings, the debug editor flag, supportsObjectProperties, mandatoryLocale and so on. The comment says on purpose that the cached resource bundle, its locale and the resource bundle name are all left out. Leaving out the cached bundle and locale is sensible, because the clone can load its own bundle lazily. Leaving out the name is the bug. It is configuration, not cache, so the clone loads the wrong bundle whenever the name differs from the default.

The fix is to copy it with setResourceBundleName(getResourceBundleName()) next to the other setters. I keep the cached bundle and locale uncopied so the clone still loads lazily, and I reword the comment so it names only those two. A test should set a non-default bundle name, clone, and check that the clone's getResourceBundleName() returns that name. I should also check whether the setter clears the cache or tolerates null.